The multicast configuration detail page picks its controller differently from the other controller-scoped pages. When a request carries an explicit controllerId but executeAction has also resolved a controller, this page uses the resolved one and ignores the parameter. It should honour the explicit controllerId first, as the other pages do.

Today executeDetailAction in MulticastConfigCGGeneralAction reads the controllerId parameter, falls back to parentId when it is empty, and then ignores both whenever a SwitchForm sits under the "controllerForm" attribute, because that form's getObjectId wins. So a request with an explicit controllerId still gets the controller that executeAction resolved. The NTP, RADIUS fallback, file encryption, supplicant credentials, STP, certificate and interface actions are all moving to one order: the parameter, then the resolved controller. Leaving this page alone would keep it out of step.

I want one shared controllerIdOf helper that every action calls, not another hand-written ternary, since copies of this logic have already drifted. Where it lives and exactly what it returns still needs a look. After it, parentId remains the last fallback, and Long.parseLong on a null or empty value still throws NumberFormatException. A test should cover four cases. When both a parameter and a differing controllerForm are present, the parameter wins. A form alone yields its object id. Only parentId present falls through to it. When nothing is present, NumberFormatException is thrown.